The response marshallers no longer line up with the generated model classes on how each type exposes its GraphQL type name. In this marshaller, the branches for types such as ImageNode, ItemEdge, FenviZa, DetailedNode, NodeEntry, TypedValue and InlineFragmentNode read a property name that those models probably no longer declare. The module then fails to build, and the type name can't be written out. Every branch should read the type name from the property each model actually declares, so responses serialize again with the same fields and values as before.

This marshaller is one large `when (action)` dispatch. Almost every branch casts `target` to a concrete model type and then writes that object's type name into field 0 of the type's field list, whether that list is `FIELDS`, `fields` or `responseFields`. After that, each branch writes the type's remaining fields, fragments or nested objects, usually by building another `FieldMarshaller4`, `ObjectMarshaller` or `FragmentMarshaller` with a fixed action number. Right now every one of those type-name writes reads `__typename` from the cast target. That covers `StudyImagesUploadInfoQuery.Node2`, `ImageNode`, `ItemEdge`, `ItemWithFragments`, `FenviZa`, `DetailedNode`, `FragmentNode`, `NodeEntry`, `TypedValueNode`, `TypedValue` and `InlineFragmentNode`.

These model classes probably expose the type name as `typename` rather than `__typename`. If so, none of those property reads resolve. The fix is to point each read at the declared property. The project is not uniform, though. In the related marshallers, some types go the other way. `ImageConnection`, `BulkDeleteCapturesData2`, `ButterflyIdentityProvider`, `MarkNotificationCenterAllReadPayload`, `NotificationCenterData`, `StudyDetailWrapper`, `ItemValue`, `OlympusPageInfo` and `RegisterButterflyDevice` are read through `typename`. So I can't treat this as "rename everything one way". I have to check each type's declaration and match it.

The code offers two other options: add an alias property on the models, or switch every model to a single naming convention. I'm not doing either. An alias would leave two names for the same value and hide the mismatch rather than fix it. Reworking the models' naming is a broader change than this call-site repair needs. Updating the property reads in the marshallers keeps the models as they are and keeps the written output unchanged.

Only the source of the value changes. Each branch keeps the same field descriptor at index 0, the same action numbers for nested marshallers, and the same order of writes. I want to be careful about Kotlin's smart cast: later lines in each branch use `target` uncast, relying on the `as` in the type-name line. That cast has to stay in the first expression of each branch. The comment on the action 5 branch describes how nested entries and nodes are written, and it stays accurate because that nesting is untouched.

The other marshaller files need the same treatment, each in its own direction per type. `FieldMarshaller`'s kinds 0, 3, 4, 5, 9, 11, 13, 14 and 15 move to `typename`. `InputMarshaller2`, `FieldMarshaller3`, `FenviZaQueryMarshaller` and `FieldWriter` move to `__typename`. `FieldWriter` needs extra care. Its kind 18 branch nests a `run` block inside `with`, and an unqualified name there resolves to the innermost receiver, as its comment notes. Renaming the implicit reference must leave the page-info fragment's value going to `OlympusPageInfo.fields[0]` and the item's value going to `ItemValue.fields[0]`. Other marshallers that are not part of this pass probably still need a look for the same mismatch.

A test should marshal an instance of each affected type through its action number into a recording writer. It should assert that the string written for field 0 equals the model's type name, and that the following fields and nested fragments come out in the same order as before. A clean compile of the module is itself the first check, since any mismatched property name would show up as an unresolved reference.